Several test classes carry their own copy of the same helpers: starting a screen that is closed after the test, and reaching the window's options menu through reflection. The copies drift apart and must be fixed in several places. Every test should share one version from the common test base. Each screen should be closed before the test servers stop.

ChatConversationListTest has a private static optionsMenu that invalidates the options menu and idles the main looper. It then reflects into the window's getPanelState for FEATURE_OPTIONS_PANEL and reads the panel state's menu field. FriendsTestBase has the same method, plus a list of ActivityControllers, a start(Class, Intent) and an @After that pauses, stops and destroys each screen. ChatTestBase repeats the screen list, start and teardown. I am moving all of these into AppTestBase. The teardown goes at the top of stopServer rather than in a separate @After. JUnit gives no fixed order between @After methods in the same class, and screens unregister their receivers as they close, so they should go before the test clients close and the server stops.

This test's private optionsMenu would fail to compile, since it would hide the shared protected static one with weaker access, so it goes, along with its reflection, Menu, Window, Activity and ShadowLooper imports. Tests in this class that call optionsMenu probably still compile against the inherited method, which needs a quick check. A test should confirm that screens started through start are destroyed in reverse order without breaking server teardown.